The main settings activity (MainSetActivity_) cannot be started through a fluent intent builder the way other AndroidAnnotations activities can. Callers have to build Intents by hand. Launching it should follow the same builder pattern, including start-for-result, so call sites stay consistent.

MainSetActivity_ extends MainSetActivity and handles view binding: it injects views and then calls initViews() once content is set. It has no nested builder. Code that wants to open this screen has to create an Intent pointing at MainSetActivity_ itself. Sibling activities such as AdActivity_, AddAddressActivity_ and RefundListActivity_ are getting the same treatment, so I am adding a public static nested builder that extends ActivityIntentBuilder, parameterised on itself, and passes the context and MainSetActivity_.class to the super constructor.

The part that needs care is startForResult. If the context is an Activity, I call startActivityForResult with the intent, the request code and lastOptions. Any other context cannot return a result, so it falls back to plain startActivity with the same options and ignores the request code. This needs the android.app.Activity and ActivityIntentBuilder imports. The screen takes no extras, so the builder needs no setters. A test should confirm the intent targets MainSetActivity_ and that each branch of startForResult is taken for the matching context type. Probably also check whether any callers still build intents manually and should switch over.